The chat card message handler is full of bare integers where Android constants belong. It passes 0, 4 and 8 to setVisibility and compares a visibility against 0. It builds the loading spinner's rotation with 1 as the pivot type and -1 as the repeat count. A reader has to remember the framework values to see whether a view is hidden, reserves space, or spins forever. The abnormal-user dialog has the same problem. Replace these literals with the named framework constants so the intent is readable. Runtime behaviour must not change.

Right now the card handler sets visibility with raw numbers. The group-sender name is hidden with 8 in one-to-one chats. The send-status icon starts its local visibility at 4, moves it to 0 when there is an icon to show, and then compares it to 0 to decide whether to set the image resource. The failure prompt textView and the timestamp textView switch between 0 and 8. The loading spinner is a RotateAnimation built with pivot type 1 on both axes and a repeat count of -1. The comments beside the code already explain these values in words: "INVISIBLE rather than GONE", "both pivots at half of its own size", "with no end". The numbers themselves say none of that.

Nothing is broken. The problem is readability and the risk it brings. Someone editing the status-icon branch could change 4 to 8 without noticing. That would drop the icon's reserved layout space, and the comment says that space matters. Bare numbers also hide the difference between View.GONE and View.INVISIBLE, which is exactly the distinction the status icon depends on.

My plan is a literal substitution with the framework's own names. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in every setVisibility call and in the comparison. The pivot type 1 becomes Animation.RELATIVE_TO_SELF and -1 becomes Animation.INFINITE. That needs an import of android.view.animation.Animation; View is already imported. Because these constants have exactly the values they replace, the compiled behaviour is identical.

I considered cleaning up other things while I'm here. The nested ternary that maps statuses 4 and 6 to the abnormal drawable could be simpler. The repeated "status" integers 1, 4 and 6 could get names of their own. I'm leaving both alone. The status codes are message-domain values, not framework constants, and I don't know whether a shared definition exists for them; that still needs a look elsewhere in the project. Inventing new constants here would widen the change beyond a pure, verifiable rename. The nested ternary keeps its current behaviour: statuses other than 1, 4 and 6 produce 0 and leave the icon invisible.

The edge cases I need to get right come from mixed meanings of 0. In the status block, abnormalResId != 0 tests a resource id and must stay numeric. Only the visibility variable and its comparison become View constants. The RotateAnimation float arguments 0.0f, 360.0f and 0.5f are angles and pivot fractions, not flags, so they stay as they are. The setDuration of 1600L also stays. The other dialog file gets the same treatment for its checkbox, submit button, label grid and edit panel visibility calls, and those should keep their exact current branches.

Tests only need to show that behaviour is unchanged. For the status view, that means: status 1 shows the loading circle visibly and starts an infinitely repeating rotation; statuses 4 and 6 show the abnormal icon; any other status leaves the icon INVISIBLE, not GONE, with its image untouched. The timestamp should be VISIBLE for position 0 with a positive send time, and GONE when sendTime is zero or less. For a non-group chat, the left username should be GONE.